The ad view creators compute their picture width through `DeviceTool.getDimension3`, an oddly named variant of the dimension helper. That leaves two ways to read a dimension. I want every creator to read its margin through the standard `DeviceTool.getDimension`, so the variant can be retired. The ad widths must stay the same.

In `createView`, this creator sets `adWidth` to the display width minus twice the `_5dp` dimension, cast to int. It reads that dimension through `getDimension3`, and `initFiveViews` then uses the width. Many other creators do the same with `_5dp`, `_15dp` or `moji_article_ad_margin_left`. The name `getDimension3` is unclear, and having it next to `getDimension` invites drift. I will switch every call site to `getDimension` rather than keep the variant and document it. Before that, I still need to confirm that `getDimension` returns the same pixel value for a dimen resource. If it does not, ad widths would shift by a few pixels, which matters because some creators copy `adWidth` into the logo width.

The arithmetic and the int cast stay exactly as they are, including the forms that multiply by 2 and by 2.0F. I still need to search the rest of the project for remaining `getDimension3` callers before the helper can be deleted. A test should pin down that `adWidth` equals the display width minus twice the margin in pixels, for both the 5dp and the 15dp margins.